The dialog and adapter listener classes use confusing parameter names. The constructor takes the dialog as "owner", and onItemClick's view argument is called "args1", which hides what each value is. Other parts of the code have similar naming and typing leftovers. I want clear, self-describing names so the code is easier to read and maintain, with no change in behaviour.

In DialogItemClickListener the constructor takes the ViewDialog as `owner` and assigns it to the `dialog` field. In onItemClick, the clicked row's View is named `args1`, which tells a reader nothing. The behaviour is fine: the listener dismisses the dialog on any click and acts only on item 0. The trouble is readability. I rename the constructor parameter to `dialog`, so it matches the field, and assign it through `this.dialog`. I rename `args1` to `view`, the usual Android name. I could have picked some other parameter name and kept the plain assignment, but matching the field is the common Java style. It also matches what I'm doing in ConfirmClickListener, which has the same `owner` pattern.

Both renames are local, so no callers or behaviour change. The edge case is the shadowing: I have to use `this.dialog` in the constructor, because a bare `dialog = dialog` would silently leave the field null. A test should pin down that clicking any item still dismisses the dialog.